The refusal bottom sheet on the partner reschedule-accept screen passes its buttons to a shared listener selected by a bare numeric code. It is hard to tell what tapping them does. It also gets its fragment manager through an accessor with an unclear name. The positive button should dismiss the sheet and open the support chat without crashing if no app can handle the link. Any other button should just dismiss it.

Today `ShowRefusalDialogAction` calls `CommonVerticalBottomSheetDialog.Launcher.show` with `activity.K()` and with `titleRes`, `messageRes`, `positiveRes`, `negativeRes` and `onClickListener = DialogButtonListener(3, activity)`. The shared listener picks its behaviour from the integer 3, so the button semantics live somewhere else and are hard to follow. Sibling actions such as `RejectDialogAction` now call the same launcher with `manager`, `title`, `positiveButton`, `negativeButton` and `clickListener`. This call site should match them and use `activity.supportFragmentManager` directly. I could point it at another shared listener class, but the behaviour is small and only this sheet uses it. An inline lambda keeps it readable where the dialog is built.

The lambda dismisses the dialog for every button. Only when `which == DialogInterface.BUTTON_POSITIVE` does it start an `ACTION_VIEW` intent for the chat link. That call is wrapped in `runCatching`, so a device with nothing to handle the link won't crash. It also means any other failure there is silently dropped. The `DialogButtonListener` import goes away, and `DialogInterface`, `Intent` and `Uri` are added.

The guard on `getContentIfNotHandled()` stays as it is, and so does the event logging after `show`. An already-handled event therefore shows nothing and logs nothing.

A test should check three things:
- A positive click dismisses the sheet and fires a view intent.
- A negative click dismisses it without any intent.
- A missing handler does not throw.